Navigation calls across the app pass bare integers (7 for forward, 9 for back) as the transition mode to the navigator. Readers cannot tell what these numbers mean, and they are easy to mistype. Every call site should state its transition mode by name, with navigation behaviour left unchanged.

Today the matrix view callback builds a ConnectionDetailsFragment, sets screen as its changeListener, and calls navigateTo(details, screen, 7). The 7 is a magic number. The same 7 appears in ConnectionDetailsAdapter, ConnectionDetailsFragment, NavigationLineProvider, OverviewPresenter, KidsNavigationScreen and ProfileOptionsFragment, and the push-subscription callbacks use 9 for returning. Nothing at the call site says that 7 means a forward transition.

I'll refer to named constants on TalnolorBaseActivity instead, MODE_FORWARD for 7 and MODE_BACK for 9, and add the import in each file. An enum would be tidier, but the navigator's signature takes an int, and changing it would reach every caller. The constants must keep exactly the values 7 and 9 so behaviour stays the same. A simple check should assert those two values, and the existing navigation tests should still pass untouched. Other callers in files I haven't converted yet probably still need the same treatment.